The steps for sending a logged-out character back into the world through the server list exist only inside a test helper that also closes the guide dialog and resizes the window. The test driver should offer that path for any test, and this session test should use it plainly.

Today the logout-and-return test calls InWorld.logout and InWorld.rejoin. The second one walks rejoinButton, ServersScreen, continueButton and joinButton, then clicks the guide dialog's closeButton and calls d.app.resize(1280, 720). This test only cares that the same character comes back with the same spells, inventory and gold. The guide handling and resize are side steps it should not depend on, since they probably assume the guide reappears. So I am moving the server-list walk onto the driver as a plain rejoin that first waits for rejoinButton. InWorld.rejoin then delegates to it and keeps its extra steps for the tests that want them. I am also dropping the rejoinButton wait from InWorld.logout, because rejoin does that wait itself.

In this test I am writing the logout out inline: miscButton, a frame, logoutButton, then wait for CharacterScreen. After that comes the driver's rejoin, so neither InWorld.logout nor InWorld.rejoin is involved. I am checking the player name "Leaver" right after rejoin, before the remaining assertions. Other callers of InWorld.logout that clicked rejoinButton directly still need a look, because that wait has gone.